NetworkUtil can report whether and how the device is connected, but it cannot tell which Wi-Fi network the device is on. Callers need the current Wi-Fi name (SSID) as plain text, without the surrounding quotes, and an empty string when none is available.

Today NetworkUtil works only through ConnectivityManager and NetworkInfo, which give the connection type and a numeric result, such as the fallback 16. Neither carries the SSID. The name comes from WifiManager's connection info, so I need to use WifiManager and WifiInfo here. I ask the application context for the service, not the passed context, because asking an Activity context for the Wi-Fi service can probably hold that Activity in memory.

Android reports the SSID wrapped in double quotes, so I strip every quote character and return the bare name. The manager, the connection info or the SSID itself can be null, and in each case I return an empty string. That lets callers use the result directly without a null check. A test should cover a quoted SSID coming back unquoted and each null path returning "". It may also be worth noting that on newer Android versions the SSID can be a placeholder when location permission is missing. I do not special-case that; the placeholder comes back as is.